The add-contacts bottom sheet binding compares variable ids against hard-coded numbers and reports property changes with those same numbers. The project's BR id table has since shifted: clickListener is now 14 rather than 8, contactsAdapter is 19 rather than 13. So setting a variable by its BR name no longer reaches the right setter. It may be silently ignored, or it may land in the wrong setter and fail on the cast. Property-change callbacks also carry stale ids. The sheet should bind every variable correctly, and stay correct whenever the id table changes again.

Right now `setVariable` in `BottomSheetAddContactsBindingImpl` is a chain of comparisons against literal ints: 34 for isMaxReached, 13 for contactsAdapter, 69 for scrollListener, 8 for clickListener, and so on through 39 for isRewardSplit. Each setter marks its dirty bit, then calls `notifyPropertyChanged` with the same literal before `requestRebind`. The literals once matched the constants in `com.vc.voco.BR`, but that table no longer lines up with them.

The cause shows in the current BR. New variables such as bookingPersonText, bookingTime, calendarDateViewHolder, guestLabel and guestsNumber now sit in alphabetical order, and every later id has moved up. BR.clickListener is 14, BR.contactsAdapter is 19, BR.featureTitle is 23, BR.hideLargeTitle is 29 and BR.isContinueButtonEnabled is 39. A caller that passes BR.clickListener therefore misses the branch that still checks 8. Worse, it can hit a branch meant for something else. 14 no longer matches anything here, but BR.isContinueButtonEnabled is 39, and that now enters the isRewardSplit branch. A Boolean would be written into the wrong field without any error. Other collisions could produce a ClassCastException when a value of one type reaches a setter cast for another. Property-change listeners that filter on BR ids would also get numbers that now belong to unrelated names.

I could simply renumber the literals to match today's BR, but the next layout variable added anywhere in the project would break them again the same way. The sound fix is to refer to the constants by name. I'll import `com.vc.voco.BR` next to the existing `R` import, and use `BR.isMaxReached`, `BR.contactsAdapter` and the rest in both the `setVariable` comparisons and every `notifyPropertyChanged` call. The ids then always follow the table, and any renamed or deleted variable becomes a compile error instead of a silent misroute.

Nothing else in the class should move. The dirty-flag bits, 0x1L through 0x800L, are local to this binding and unrelated to BR ids, so they stay as they are. The casts in each branch and the final else, which clears `variableSet`, stay the same. The smoothScrollToPosition branch still unboxes with `(int) variable`, so a null value still throws NullPointerException, as its comment warns. I'm leaving that behaviour alone here.

The same drift affects the guest-status binding. `BottomSheetRewardSplittingGuestStatusBindingImpl` uses numbers like 8 and 55 that no longer fit BR, while `BottomSheetExpandedAvailabilityCalendarBindingImpl` uses numbers like 9, 26 and 28 that already match it. They get the same treatment, including the comment in the guest-status binding that names the ids. I should also search the rest of the project for other `setVariable` or `notifyPropertyChanged` calls that still use bare ints. Any place that hands raw numbers to `setVariable` on these bindings probably needs updating too.

A test should take each of the twelve variables and call `setVariable(BR.<name>, value)` with a value of the right type. It should assert that the call returns true and that the value ends up in the matching field. It should also check that an id this layout doesn't declare returns false and touches nothing. Finally, it should register an `OnPropertyChangedCallback`, call each public setter, and assert that the reported property id equals the matching BR constant. That pins the routing to names, so another reshuffle of the table can't break it quietly.